Product, along with the other model classes used for API data and the stored cart, marks its fields and null and equality checks with types whose short names are unclear. Because of this, the server's capitalized JSON keys ("Id", "Name", "Dscr", "Price", "Quantity" and so on) may not reliably map onto the fields. A market cart saved to preferences needs to come back whole, with every field and quantity intact, and the code should be readable to maintainers.

Right now each Product field carries an annotation of type g.b.d.x.c holding the server's key, such as "Dscr", "DscrAr" and "ImageUrl". getLocalizedName and getLocalizedDescription call i_2.e to reject a null language and i_2.a to compare it with "en". These names are unclear, and I can't be sure from them that Gson actually honours the key names. If it doesn't, Gson falls back to the Java field names, parsing leaves fields null or 0, and a cart saved through PreferenceStore won't round-trip. I'll switch to Gson's SerializedName with the same key strings, and to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the existing behaviour: a null language still throws, and any language other than exactly "en" still returns the Arabic field. Keeping the key strings identical matters because they are the wire format. Renaming the fields to match the keys would also work, but it would spread capitalized names through the Java code.

The same pattern appears in ProductSummary, Category and Banner, including the equals methods of Category and Banner, and in RecentOrdersActivity, so those need the same treatment together. Other model or activity classes probably need a look as well. For the test, I'll parse two products with Gson from capitalized JSON, one of them missing NameAr, the Dscr fields and ImageUrl. I'll save them with setMarketCart, read them back through a fresh PreferenceStore, and assert that the JSON matches and that the first item's quantity is still 3. Absent keys should stay null, and an unset int should stay 0.